Patients returned by a PDQ query come back with their IDs unclassified. A caller cannot tell which ID belongs to this installation's local working domain, which one is the XDS affinity-domain ID, and which ones are remote. The client then has to work this out itself from domain OIDs, or it guesses wrong. Every patient a PDQ query returns should have each of its IDs flagged the way the affinity domain configures it. For example, an ID from the local working domain should show up as a local primary ID. That way downstream screens and submissions can rely on the flags.

Today the `_query` method in PdqQueryHandler sends the QBP, parses the response into an EhrPatientRsp, and sets a QueryError when the status calls for it. It then logs the status and patient count and returns. Nothing looks at the domains of the returned PIDs, so flags such as isLocalPI or isPI stay at their defaults. Most of the information needed to set them is in the AffinityDomainPluginCfg that `_query` already has. That covers the local working domain (STR_localWorkingDom), the XDS source connection named by STR_usedXdsSrc, the subset-patient-ID behaviour, and whether remote submit is allowed. The namespace of the local domain comes from the IDDomainCodes code set.

I'll build a patient validator from the affinity-domain config and run flagPatient over every entry of rsp.getResponseData() before the log line. Each patient gets the query's Transaction so problems are logged there. I'll put the construction in a public static factory that takes the AffinityDomainPluginCfg, not inline in `_query`. Other handlers will probably need the same flagging from the same config, and a single place keeps their arguments consistent. The remaining alternative, doing the flagging in the client, is exactly what this is meant to avoid.

There are several edge cases. The XDS source lookup can return null when usedXdsSrc names no configured connection, so I pass null as the XDS domain rather than dereferencing. getNameSpaceForDom returns null for a domain missing from the code set, and the validator must tolerate that. The final constructor argument is false here; I'll check what it controls in EhrPatValidator before relying on it. Flagging happens whether or not a QueryError was set. With an empty response the loop simply does nothing. If flagPatient throws, the exception propagates out of `_query`, which already declares it can fail.

Other pieces have to exist for this to work. These are EhrPatValidator itself (against EhrPatValidatorI), EhrCodeMapperTool reading IDDomainCodes, EhrCodeMapper becoming a real CfgCodeMapper, and the EhrConfig code sets, with the test fixture pointing the EhrConfig property at them. The PDQ consumer test should pin down that a patient whose ID is in the local working domain (1.2.3.4.5.100) comes back with isLocalPI and isPI true.